The product-state map helpers (premium type, NFT flag, streaming-rule checks, product-state boolean reads) are filed under AppUtils3, a grab-bag utility class whose name says nothing about what they do. They should sit together in a collection-oriented utility holder, so callers read clearly and the catch-all class shrinks. Callers must behave exactly as before.

In MappingFunction11, variant 3 and the default branch (which the comment says covers variant 29 and any unknown variant) both return AppUtils3.isPremiumType on the incoming object cast to Map. The same family of map readers is called across many mappers: isPremiumType, isNftEnabled, hasInvalidStreamingRules, isFreeCatalogue, getProductStateBoolean, getProductStateBooleanOr, and even ShareCard. These are being relocated to CollectionUtils2, and isProductStateEnabled is folded into getProductStateBoolean. That means every call site has to be repointed, not just this file. I am not leaving a forwarding shim in AppUtils3, since that would keep the vague class alive.

In this file the change is purely a receiver swap, with the same Map cast and the same return. The one thing to check is that CollectionUtils2.isPremiumType has the same signature and return type, so the Function contract is unchanged. A test should feed a premium map and a non-premium map through variant 3 and through the default path, and expect the same results as today.